Two problems on the personal center screen need fixing. First, when the daily sign-in request fails, the button still switches to "已签到" and today is saved as signed, so the user cannot retry until tomorrow. A failed sign-in should show the server's error and leave the button usable. A malformed response should show a "签到失败" message instead of failing silently. Second, after the avatar is changed elsewhere, returning to this screen sometimes keeps the old picture. The refresh should redraw whenever the stored avatar differs from the one actually displayed.

The sign-in callback has three outcomes. On "成功" it stores the new score, saves today's day of month under "day" and marks the button signed. A middle branch also saves the day and marks the button. The final else branch reads "message" from the response and then also saves the day, sets the button to "已签到" with the sign_in background, and only after that shows the error toast. So a plain server-side failure counts as signing in for the day. If the response has no "message", getString throws, the JSONException is caught, and all it does is print a stack trace. The user sees nothing.

For the else branch, I want to keep the error toast and drop everything that records the day or restyles the button. That way the stored "day" still reflects the last real sign-in, and the button stays tappable. I am not touching the middle branch, which probably means "already signed today", so persisting the day is still correct there. In the catch block I add a "签到失败" toast so a broken response is visible. The comment above the branches has to change too: only the first two branches now store the day.

For the avatar, REFRESH compares the stored "headImage" preference against the headImage field. That field is not a reliable record of what is on screen. It holds whatever path the activity last read, and it is probably assigned from preferences in places that never call displayImage. Then the field already equals the new stored path, the comparison says nothing changed, and the old picture stays. I could instead reload the image on every refresh. But the existing comment says recording the path is there to avoid reloading the same avatar on each resume, so I keep that behaviour. I add a separate shownHeadImage field that is set only where displayImage is actually called: in the initial display and in REFRESH. REFRESH compares against that field instead. I still update headImage alongside it so other readers of that field see the same value.

The edge cases are these. Before anything is displayed, shownHeadImage starts empty, so the first non-empty, non-"null" stored path always draws. A stored path that equals the shown one causes no reload. Tests should check several things. A failure response shows the toast and leaves both the button text and the stored "day" unchanged. A response without "message" shows "签到失败". Changing the stored headImage while the field was already updated still redraws the avatar, and calling REFRESH twice loads it only once.